The feedback screen logic is split between app.feedback.FeedbackHandler and its twin feedback.FeedbackViewModel. Callers, casts and notes still point at the handler, so it is unclear which class owns the feedback flow. Everything in app.feedback should refer to FeedbackViewModel so there is one clear owner.

In FeedRouter.collect, kind 0 wraps the incoming collector in a SuspendDispatcher with 19. The comment there says FeedbackHandler is the class that uses this kind. I am moving the feedback package over to FeedbackViewModel. ErrorReporter's default handleError now casts to FeedbackViewModel and dispatches through its feedbackProcessor. CollectionSyncCoroutine's owner and ReceiverCallback's kind 6 also switch to it. After that, the comment would name the wrong class. The router's behaviour does not need to change, only the reference. FeedbackHandler sits in the same package, so it never needed an import. FeedbackViewModel lives in package feedback, so I import it here, as I do in the sibling files.

Nothing in the dispatch logic moves, and kind 0 still builds the same dispatcher. A test should pin down that collecting with kind 0 still goes through SuspendDispatcher with 19. Whether any other FeedbackHandler references remain in this package still needs a look.